The schedule action editor mishandles values. Moving the dimmer slider with the step buttons or typing a value stores the fractional value as 0 for anything below full scale, so 50 saves as 0 instead of 0.5. For float-range actions the slider opens at the wrong spot, because the stored fraction is cut to a whole number before scaling, so 0.75 shows as 0. Tapping the on/off row can also flip to the wrong state when the stored on/off flag and the stored numeric value disagree. Saved values and the displayed state should match what the user sets.

Three dimmer handlers set `scheduleRow.fval` from `action_dimmer_row_slider.getProgress()/100`: the step-down button, the step-up button and the typed value input. `getProgress()` returns an int, so this is integer division. Every progress below 100 becomes 0.0, and 100 becomes 1.0. `scheduleRow.ival` takes the raw progress and is fine, but any consumer of `fval` gets a near-useless value. Dividing by `100.0f` makes this float division and gives the intended fraction, for example 0.5 for a progress of 50.

The reverse path has the same kind of bug. When the row is configured for `actiontype == 1003`, the code calls `setProgress((int) scheduleRow.fval*100)`. The cast binds tighter than the multiplication, so `fval` is cut to an int first. Any fraction below 1 then puts the slider at 0, even though the very next statement correctly computes `ival` as `(int)(100.0f*scheduleRow.fval)`. The value input would then show one number while the slider shows another. Wrapping the product in parentheses, `(int)(scheduleRow.fval*100)`, makes the slider agree with `ival`. How that progress relates to `fvalmin` and `fvalmax` in the slider's range probably still needs a look, but that is a separate question.

The switch row is a different problem. When `actiontype == 0`, tapping the row or its name sets `onoff = !onoff` and then forces `ival` to 0 or 1 to match. The comment above says ival is meant to stay in step with onoff. If a stored row arrives with the two out of sync, though, for example `onoff` true but `ival` 0, negating `onoff` produces a state the user did not expect compared with what `ival` says. I will derive the new state from the numeric value instead: `onoff = (scheduleRow.ival <= 0)`. A row that is currently off by value turns on, and anything positive turns off. The two assignments after it still normalize `ival` to 0 or 1. Using `<= 0` rather than `== 0` means a stray negative value also counts as off. The checked listener mentioned in the comment probably keeps using its own mapping, and I should confirm it treats values the same way so tap and switch behave alike.

I am choosing small arithmetic and expression fixes over restructuring the handlers. The three dimmer handlers duplicate the same lines, and pulling them into a helper would be tidier. However, the bug lives in one expression repeated three times, and keeping the edit minimal avoids disturbing the focus and keyboard handling that surrounds each one.

There is an edge case in the dimmer handlers. `setProgress` clamps to the slider's bounds, and both `ival` and `fval` are read back from `getProgress()` afterwards, so the stored values stay within the slider's range. That behaviour does not change; only the precision of `fval` improves.

Tests should pin down these behaviours. A progress of 50 reached by stepping or typing should give an `fval` of 0.5, and a progress of 100 should give 1.0. For actiontype 1003, an `fval` of 0.75 should set the slider progress to 75 and the input text to 75. On the switch row, a row with `ival` 0 should turn on with `ival` 1, a row with a positive `ival` should turn off with `ival` 0, and a negative `ival` should turn on. This should hold whatever the prior `onoff` flag was.